The exit-event handling in CustomServiceDetailsActivity calls EventBus through short, unclear names: EventBus.a().a(this), EventBus.a().b(this), and @Subscribe(a = ...). These do not match the library's public API. The screen should register, unregister and subscribe through EventBus's normal documented API, so that it builds and can be maintained like the other screens.

Right now the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its helloEventBus(String) handler carries @Subscribe(a = ThreadMode.MAIN). Those single-letter members are not EventBus's published names. They probably fail against the real library, and nobody reading the code can tell what they do. The fix is to use getDefault().register(this), getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). Each of these is a one-for-one rename, so behaviour stays the same: the handler still runs on the main thread and still finishes only on the exit string.

The same pattern sits in many sibling activities, such as ImageChooseActivity, PrepaymentActivity and CallNumberActivity. They all have to change together, along with the Gson uses that call com.b.a.f, so nothing is left on the old names. The imports for EventBus and Subscribe still need a check. A test should confirm that posting ExtraKeys.exitKey finishes the activity, that any other string is ignored, and that the activity is unregistered after onDestroy.